Every screen that posts to the server (reports, poet registration and profile update, poem register, edit and delete) repeats the same failure override. It maps a missing or JSON error reply onto the string-failure path so the button is restored and the retry toast appears. This copy-paste is easy to forget on a new screen and should live in one place, with the same behaviour on every screen.

Right now each anonymous JsonHttpResponseHandler in these activities overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, (String) null, throwable). That way a JSON error body, or none at all, ends up in the string-based handler. That handler resets ReportBTN (or RegisterBTN, DeleteBTN), re-enables it and shows the toast. The forwarding block is identical everywhere. If a screen leaves it out, a JSON-typed failure probably falls through to the library's default, which only logs, and the button stays disabled on "please wait".

I will make a small project-level handler, JsonReplyHandler, that extends the library's JSON handler and does that forwarding once. Each call site then switches to it and drops its own override and the JsonHttpResponseHandler import. I prefer this to keeping the copies, because the copies are where the bug would come from. The string onFailure and onSuccess overrides stay as they are. I need to check that every caller still overrides the string onFailure, since that is now the only failure hook, and that no remaining screen uses the old handler. A test should check that a JSON failure with a null errorResponse, and one with a body, both reach the string onFailure with the throwable intact.